The splash screen's ad-config callback is hard to read and maintain. It implements a callback interface with unclear names, its methods are called a and b, it reads the response through a bare field, and the success path navigates through a separate, unclear runnable instead of the same navigation step the failure path uses. The callback should plainly be the HTTP library's Callback with its real failure and response methods. Both outcomes should continue from the splash in the same recognisable way after one second, with no change to what the ad settings end up being.

Right now the callback implements ta.d_2 over Response<ArrayList<Datum>>. The method a receives a ta.b_2 call and a Throwable, and posts SplashNavigationRunnable after 1000 ms. The method b receives a c0_2 response and reads response.b as the body. If the body is non-null, it fills the activity's ad fields and the adsAccountProvider types, then posts new u1_2(2, activity) after the same 1000 ms. The AdsApi interface is moving to retrofit2's Call and GET, and SplashActivity is moving to AppCompatActivity with descriptive field names such as adDataList, adsAccountProvider and secondAppId. So this callback has to match: Callback<Response<ArrayList<Datum>>> with onFailure and onResponse. onResponse takes a retrofit2.Response, which I fully qualify because the ad SDK's Response type already holds that simple name.

For the success path I could keep the unclear u1_2 runnable with its magic 2 argument. But SplashNavigationRunnable already does the post-delay navigation on failure, and reusing it with this makes both paths visibly identical. It also drops the androidx.appcompat.widget import that only existed for it. I still need to confirm that SplashNavigationRunnable reaches the same destination that u1_2 with argument 2 did.

One edge case stays as it is: when body() returns null, nothing is posted, and the comment already says so. I'm not changing it in this step, and it deserves its own look later.

A test should check three things. First, onFailure posts navigation after 1000 ms and touches no ad settings. Second, onResponse with a body sets adDataList and the first, second and third ad types, then posts the same navigation after 1000 ms. Third, a null body leaves the activity untouched.